The repository implementation has drifted from the IRepository contract it implements. Several return types disagree on mutability or nullability. The current user is declared nullable here but not in the interface. The child education ids come back as an array of nullable ints, so callers have to deal with nulls. Every food and payment call takes the account number as a bare String, which is easy to swap with the regId String next to it. The implementation should match the interface exactly, and account numbers should be a distinct type all the way through, so that mix-ups are caught by the compiler.

Today the repository returns `Maybe<List<...>>` from the homework-table call with `dateFrom`/`dateTo`, and from `getAccount`. `getSales` and both `getTransactions` overloads hand back whatever the net data source emits. `getCurrentUser` is declared as `Maybe<ChildsDBModel?>`, although the interface already says `Maybe<ChildsDBModel>`. `getChildEducationsArray` emits `Array<Int?>`. The agreement, transfer, settings, payment-instruction and rate-plan methods all take `accountNumber: String` and pass it straight to `mNetDataSource`. The interface is moving in both directions at once. Several methods loosen to `List`, while `getSales` keeps `MutableList<SalesDBModel>` and tightens `regId` to non-null. So this file has to follow whatever each signature now declares.

Where the interface wants `MutableList` and the source produces a read-only list, I add `.map { it.toMutableList() }` after the source call. For the homework table I put it after the existing `onErrorReturn` that turns failures into `emptyList()`. That way the error fallback passes through the same conversion and the "error looks like an empty week" behaviour stays as it is. `toMutableList()` makes a copy. That costs a little for large transaction lists, but it means the data source's own list is never mutated by a caller. I prefer that to casting, which would be unsound.

For account numbers I switch every affected override to the `AccountNumber` type from `data.models`. I unwrap `.number` only at the boundary where `mNetDataSource` is called. The network layer keeps its String parameters, and the typed value lives in the repository API and above. I could push the type down into the data source too, but the data source builds requests from strings anyway. Stopping at the repository keeps this change contained while still catching the regId/accountNumber swaps in the presentation and domain layers.

For `getChildEducationsArray` the interface now promises `Array<Int>`, while `subscribeUnsubscribePushes` already takes `Array<Int>`. I apply `requireNoNulls()` to the result of `getEducationsIdArray`. The edge case is a child whose education id is null. That used to flow through as a null element. Now `requireNoNulls` throws, and since it runs inside `map`, the Maybe errors out. I should check whether `getEducationsIdArray` can really yield nulls for real data. If it can, filtering (`filterNotNull`) may be kinder than failing the whole push subscription. For `getCurrentUser` I just drop the `?`. `getChildById` presumably completes empty rather than emitting null, which RxJava 2 would forbid anyway, but that is worth a look.

In the grade-merge loop I replace the direct assignment to `subjectResult.finalGrade` with `setFinalGrade(this)`. Probably the property's setter is no longer reachable through Kotlin property syntax after the model changed, though exactly why is unclear. Behaviour stays the same: a subject with no matching grade keeps its existing value and is only logged.

Other things that need changing include every caller that passes a String account number and any caller relying on the old list types. The interface's stale comment saying `getSales` takes a nullable regId no longer matches the signature, so it should be fixed or removed. For tests, I want to pin down a few things. The homework call should still emit an empty mutable list when the net call fails. `getAgreements` and `setSettings` should forward exactly `accountNumber.number` to the data source. `getChildEducationsArray` should emit a non-null array for valid children, and the test should make explicit what happens when an id is null. The transactions and sales results should be independent mutable copies.